On the spread-organization screen, tapping the join button does nothing. Only the back button in the action bar is wired to a handler. Users who come to this screen to join an organization have no way to act on it. Tapping the join button should start the join flow, with the same debounced click handling the back button already has. When the screen is torn down, the join button's listener should be released the same way the back button's is.

Right now the view binding for SpreadOrganizationActivity looks up R.id.ActionBarLeft. It casts that view into target.mBackBtn and keeps a reference in mBackBtnView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the reference. Nothing touches btn_join, so taps on it never reach the activity. The activity's @OnClick annotation only lists R.id.ActionBarLeft, and onViewClicked only handles that case.

I'll extend the annotation to include R.id.btn_join and add a case that calls join(). The binding then has to match. It should find btn_join with Utils.findRequiredView, described as "method 'onViewClicked'" since no field is bound. I'll keep it in a new mJoinBtnView member and give it the same debounced listener routing to onViewClicked. I won't cast it into an activity field, because the activity only needs the click. unbind must clear the join listener and null mJoinBtnView as well, or a late tap could call back into an unbound activity. Because findRequiredView is used, a layout missing btn_join will fail at bind time instead of silently doing nothing. The class comment should also stop describing just three views and back-button clicks. A test should check that tapping btn_join calls join(), that back still finishes, and that after unbind neither view has a click listener.